When the game's config names a planId that matches no entry in the ad plans file, the SDK breaks while loading the plans instead of starting. A game pointed at an unknown or removed plan should still start and show ads, taking turns between the networks as it would without a plan. This matters because a stale or mistyped planId on the server side should not cost the game its ads.

Right now, after looking up the game's planId among the loaded plans, AdManager calls logger.onPlan(currentPlan) and then reads currentPlan.planType with no null check. When no plan matches, currentPlan stays null and that read fails, so plan setup never finishes. The picking code that logs intervals and repelled entries also calls the logger without checking it, which probably fails whenever no logger has been set. I want a null plan to mean "no plan": skip the plan callback and the planType 1 handling, and let each pick fall back to alternating the networks. Guarding those logger calls keeps a missing logger from being fatal too.

In PlanModeTest the setup for a plan game is written inline in the repelling test. It creates the data folder, copies the sample union_ad_plans.json and writes game/plan_game.json with multiPos 0 and planId 4. A second test needs the same setup with a different id, so I'm moving it into a helper that takes the planId and returns the data path. The repelling test then calls it with 4 and keeps its assertions as they are.

The new test starts a plan game with planId 99, which is not in the sample plans. It calls showBanner twice and idles, then checks that the chosen order is "banner:csj" then "banner:gdt". That shows the game started and the picks alternate rather than failing. I'm leaving out an assertion on planEnds or onPlan, since with no plan the logger should get no plan callback.